When the settings page has already scaled a custom keyboard background before sending it, the app should store the image exactly as sent. The keyboard should then serve that image with its real content type, for example a PNG as image/png. It should not assume JPEG, so the background shows correctly and is not re-encoded for no reason.

Today the background is probably always handled as JPEG. The keyboard page always asks for it at a fixed path ending in .jpg, such as background/dark.jpg. The part that serves that path very likely sets its MIME type from the name or from a fixed value. Once the page scales the image itself and the bridge keeps the bytes untouched, the stored file can be a PNG while the URL still says .jpg. So the type has to come from the stored bytes, by sniffing their signature, and not from the path. Renaming stored files by type would break the page's fixed URLs, so I keep the URL as it is.

The bridge call that sets a custom background needs a way to say "already scaled, store as is". The existing path that scales and re-encodes still needs a look so it stays the default. Bytes that are not recognised should still be served as image/jpeg. The test should pin down both cases. The shipped light background comes back byte for byte with image/jpeg. An 8×8 PNG sent as already scaled for dark is served as image/png from dark.jpg.